The test that leaving the puzzle screen shows ads and stops the clock builds its own PuzzleActivity intent by hand. The two other puzzle tests go through the shared helper instead. That leaves the same extras (index, level, image) written out in two places, and they can drift apart. All puzzle tests should open the screen the same way, and this test still needs access to the activity's lifecycle controller.

Right now openPuzzle(level) builds an Intent with index 0, the given level and "puzzle/puzzle1.png". It calls start("PuzzleActivity", intent) and immediately returns .get(), so callers only ever get the Activity. That suits the time-running-out and reset tests. The ads-and-clock test needs the ActivityController itself, because it calls puzzle.get().onBackPressed() and then inspects the activity afterwards. So it can't use the helper, and it repeats the whole intent construction inline.

I'll change openPuzzle to return ActivityController<? extends Activity> rather than the activity. The two tests that only want the activity will call openPuzzle(1).get() and openPuzzle(2).get(). The lifecycle test will just take openPuzzle(1). I considered adding a second helper that returns the controller. That would mean keeping two nearly identical methods, and the only cost of the single one is an explicit .get() at two call sites. The level, index and image values stay exactly as before, so no test's behaviour should change. The assertions on "090"/"089" for level 1 and the tile taps for level 2 should still hold. There's nothing new to test beyond the existing tests continuing to pass through the shared path.